In the number-lookup screens, the field that holds the spinner choice is named as if it held a country, and so are the locals built from it. What it actually stores is the entry's dialing code, which is passed on to the details screen. The mismatch makes the code misleading to read and easy to misuse. The search and location screens should both name this value for what it is, consistently. Behaviour must not change, including the extra keys the details screen reads.

In LocationActivity, onItemSelected stores spinnerList.get(position).getCountryCode() into a field called selectedCountry. The submit path wraps it with String.valueOf into a local called country, puts that into the intent under "selected-country" and logs it. SearchActivity does the same, but its local is called id, which also shadows the sense of the id parameter name used in onItemSelected. Its own comment already admits the stored value is the dialing code, not the country. The names are the only problem here: a reader would expect a country name or ISO code, and DetailsActivity actually gets a code to put in front of the number.

I'm going to rename the field to selectedCountryCode in both activities and rename the locals to countryCode, so the two screens read the same way. I'm also updating the comments that mention the old field name: the initial-selection note, the onNothingSelected doc and the "null" string note. I'm deliberately leaving the extra keys "selected-country" and "number_passed" and the log tag alone. Renaming the key would mean changing the receiving activity too, and the comments stress that it must read these exact keys. Changing the key is out of scope for a naming cleanup.

Edge cases stay as they are. Before any selection fires, String.valueOf still turns a null field into the text "null". onNothingSelected still leaves the previous value in place. Nothing else has to change unless other classes read the field directly, and since it is package-private that is worth a quick search. A test should check that after a spinner selection, the started intent's "selected-country" extra equals that entry's getCountryCode(), in both activities.